When a member's next shipment time is only a date, with no time of day, the shop's credits message should still come out as a sensible countdown rather than breaking or showing nonsense. It should read as "Few hours for you next $5". This case needs a regression test so it stays that way.

The shop test class already logs in a member through Accounts.logInMember and edits the user with changeUser. It then opens the shop and checks the credits message with message(activity). The shop turns nextShipmentTime into a countdown phrase. What I don't know is how the parser copes with a bare date like "2030-06-01" that has no time part. The safest fix is to pin the expected wording in a test. I'll set shopCredits to 0 and nextShipmentTime to a date-only string, then assert the message is exactly "Few hours for you next $5".

The test only pins the output. It doesn't pick any parsing approach. I still need to check how the shop formats the countdown for a far-future date. If it doesn't already fall back to the "Few hours" wording when the time is missing, the parsing code has to change so this test passes.